When a user searches the shop's vehicle list with a keyword and then shares or opens the resulting list page, the keyword is dropped into the link's query string as raw text. Keywords containing spaces, Chinese characters, "&", "=" or "#" break the link or corrupt the other search parameters. The shared page should show the same search the user ran.

In MyShopListActivity there are two places that build the share-list URL by string concatenation. Both append searchInfo.keyword straight from the user's input. The keyword is the one parameter here that is free text. If it contains an ampersand, it splits into a bogus parameter, and everything after it, such as carUserYear and carAgeHigh/Low, can be misread. Spaces, "#" and non-ASCII text can also make the link invalid, or get it cut short when it is shared. The other values look like codes or ids the app chooses itself, so I am leaving them raw. Brand, series and kind probably deserve a second look.

I will wrap the keyword in Uri.encode and import android.net.Uri, not switch to Uri.Builder. A builder is cleaner, but it means rewriting both long concatenations. Sibling activities are getting the same per-value encoding, and this way the URLs stay easy to compare across files.

One edge case still needs a check. Uri.encode of a null keyword returns null, and concatenation then gives the literal "null", just as before, so the earlier state of that field matters. A test should confirm two things. A keyword with "&", a space and Chinese text should round-trip through the query as a single searchInfo.keyword value. The parameters after it should still parse correctly.